The coupon detail screen's handler and its processor agree on raw numbers (2049, 2050, 2051) for success, failure and error messages. Magic numbers are easy to mistype or collide with other screens' codes. These messages should be named in the shared message-code holder, as other handlers already do for downloads.

Right now CouponDetailActivity's handler switches on literal 2049 for a loaded CouponDetailBean, 2050 for a failure carrying an error string, and 2051 for a parse error with no obj. CouponDetailProcessor sends those same literals. Nothing ties the two sides together except the numbers matching by hand. The same handler already uses SuningLifeHandleMessage.MSG_DOWNLOAD_PIC_SUCCESS, so the shared class is the obvious home. Keeping private constants inside the activity would still leave the processor on its own copy of the numbers.

I'll add MSG_MYLIFE_COUPON_DETAIL_SUCCESS, _FAIL and _ERROR to SuningLifeHandleMessage and use them on both sides. They must be compile-time constants so the switch cases still compile. Their values probably should stay 2049–2051, and I need to check that they don't collide with other codes in that class. The sibling mylife processors and activities (unpaid count, cancel, refund, groupbuy voucher) get the same treatment. Behaviour stays the same. A test should check that the processor's success, fail and error messages still reach the matching branches.